The task-centre screen has fallen out of step with the code it depends on. The user manager, task model, login model, share helper and the sign-in cell holder now name their operations by what they actually do, and this screen still calls them by their old names. Its log tag also wrongly names the delivery-info edit screen, so its log lines are attributed to the wrong place. The screen should build and behave exactly as before: same sign-in row, same sign button states, same reward claim and task routing. Its logs should carry its own name.

Today TaskCenterActivity reaches into several collaborators by names that no longer describe them well. It asks the model to loadTasks and loadSignInfo when the screen opens, to sign when the sign button is tapped, and to receiveReward when a finished task is clicked. It reads the current user through UserInfoManager.getUser. It tells each ChipSnViewHolder to setSigned, setToday or setUnsigned, and to setFirst or setLast. It starts WeChat binding with loginModel.loginByWx and sharing with ShareHelper.start. Those collaborators are being renamed alongside this screen, and UserInfoManager's accessors around the user object now use the UserInfo wording, as setUserInfo and parseUserInfo do. This screen has to follow or it will not compile.

The mapping is one for one, and I want to keep it that way rather than fold any cleanup in here. The model calls become loadTaskList, loadSignList, signIn and getTaskItem, which takes the same position and detail id. Every getUser becomes getUserInfo. loginByWx becomes startWxLogin, and ShareHelper.start becomes shareApp. The holder methods now name the look they produce. A signed cell uses showRedStyle, today's cell uses showWhiteStrokeStyle, and a future cell uses showGrayStyle. The end flags become clearLeftSides and clearRightSides. I could have kept thin aliases under the old names in those classes to spare this file, but that leaves two names for each operation. It also hides which call sites still use the old wording, so I am updating the callers directly.

The TAG constant is a plain copy mistake. It is built from DeliveryInfoEditActivity.class, so anything logged under it looks like it came from that screen. It should use TaskCenterActivity.class.

The logic around these calls stays the same, and I need to be careful not to disturb it. A logged-out user still counts as zero signed days, so the first cell gets the today style. Cells below signedDays are red, the cell equal to it is today, and the rest are gray. The end flags are still applied apart from the state. Because the i == 0 check comes before the last-index check, a row with a single cell only gets clearLeftSides. I am updating the comment that said setFirst so it names the new method. The sign button still requests sign-in only when getIsSigned is not 1, and updateSignButton still switches on the same value. Only a task in state 1 claims through the model. The mobile-login branch still needs a logged-in user with an empty mobile. The WeChat branch still needs a logged-in user who is not yet bound.

The renamed methods themselves live in UserInfoManager, the task centre model, LoginModel, ShareHelper and ChipSnViewHolder. Those classes change together with this one. I still need to search for other callers of the old names, since any left over will break the build. I should also check that the bodies behind each new name really are the old ones moved and not changed.

A test should start the task centre and pin down the things a rename could quietly break. With a logged-in user whose signed-days count is known, the cells before it should be red, the one at it should be today, and the ones after it gray, with the first and last cells' sides cleared. Logged out, the first cell should show as today. Tapping the sign button when not yet signed should reach the server's sign-in, and once signed it should show "已签到" and send nothing more. Clicking a task in state 1 should claim its reward through the model. It is also worth asserting that TAG equals TaskCenterActivity's class name.